The download-confirmation tests still declare the browser they start as the old `com.opera.android.BrowserActivity`. The other browser tests (downloads, download list, reading list, bookmark menu) are being moved to the activity that `OmniBarSearchTest.startBrowser` now hands back. These tests should follow, so they keep compiling and keep exercising the same browser as the rest of the suite.

Today the confirmation test imports `com.opera.android.BrowserActivity`. It uses that type in two places: the local variable holding what `OmniBarSearchTest.startBrowser` returns, and the parameter of the private `download` helper. The sibling tests are switching to `BrowserActivity2`, probably because `startBrowser` now returns it. If so, assigning that result to the old type will not compile, or will need a cast. I would rather not add a cast or a second helper that keeps the old type alive. The cleaner fix is to declare the variable and the helper's parameter as `BrowserActivity2` and drop the import of the old class. The unqualified name suggests `BrowserActivity2` sits in the test's own package, but I still need to check that so no new import is needed.

The test body does not change. It reaches `getSupportFragmentManager`, `tabManager.currentTab` and the `WebTab` chain through the new type. I need to confirm that `BrowserActivity2` exposes those members with the same visibility, since the helper reads `tabManager` directly. The test should still pin down the same behaviour as before. The confirmation fragment shows "file.bin", the download can be confirmed in a picked folder, renamed and replacing an existing file, and it is refused in a folder that can't be written. It should do all of this against the browser `startBrowser` actually starts.